Tapping an ad in the book detail screen can crash the app. When the ad's link (mApkPath) has no app on the device able to open it, launching the VIEW intent throws. A bad or unsupported ad link should fail quietly, not kill the user's session.

In BookDetailActivity3 the ad click handler builds an Intent with action "android.intent.action.VIEW" and data from Uri.parse(mApkPath), then calls startActivity directly. If mApkPath has a scheme no installed app handles, or is malformed, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The link comes from ad data, so the app can't vouch for it.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with LogUtils.e under an "ad_link_log" tag. I catch that specific exception rather than check resolveActivity first, because the catch is simpler and also covers cases a pre-check might misjudge. The same unguarded pattern is in the other ad-click sites (AppActiveAgainActivity, ShowVideoADActivity, SplashActivity, ReadActivity, BookDownLoadListActivity, BookShelfFragment, and the shelf and read-banner ad utils), so they get the same guard. Where code follows the launch, such as finish() or the splash continuation, it should still run. A test should fire the click with an unresolvable URI and assert there's no crash.